Every caller has to cast vennEndpoint.value (and similar api holders) to StoreApi before calling store methods such as getSubscriptions, deleteManagedSubscription or fetchCustomer. If the endpoint holds anything else, the cast throws ClassCastException at runtime. The endpoint's store type should be known at compile time so callers can use it directly.

Right now SubscriptionViewModel reaches the store API through (vennEndpoint.value as StoreApi) in three places: loading subscriptions, deleting a managed subscription, and updating one. CustomerRepository, HomeQueryRelay, the currency string handler and the OTP login path all cast the same way. These casts exist because the endpoint's value is not typed as StoreApi. Each one is an unchecked assumption that fails at runtime, and a comment in HomeQueryRelay already warns about the ClassCastException. I also want the same cleanup for the AppPrefs cast around setBusinessRegistration.

Scattering safe casts or null checks would only hide the problem. The better fix is to type the holder itself so the compiler guarantees StoreApi. After that, each call site just drops the cast, and imports of StoreApi that nothing uses any more go away. The declarations of vennEndpoint, repository.api and vennSharedPreferences have to change to carry the concrete types, and I still need to check every other place that assigns them. Behavior should not change. A test should confirm that subscriptions are still filtered to drop only CANCELLED, and that delete and update still send the same SubscriptionManagementRequest.